The binding classes in com.briretix.android.gravity.databinding take their default component from a DataBindingDefaults holder. That holder is imported from a different package in different files (support.databinding, common.binding, binding.support, support.binding). Each binding should use the data binding library's own app-wide default component, so the generated-style code no longer leans on these scattered helper packages and behaves consistently.

Today ItemRelationshipShareBinding's overloads of inflate and bind that take no component pass DataBindingDefaults.defaultComponent to the overloads that take a component. That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The sibling bindings do the same thing but import DataBindingDefaults from differently named packages. This is fragile: each one depends on a helper whose package varies from file to file, and possibly on whether it exists at all. The library already exposes the same value through DataBindingUtil.getDefaultComponent(), which returns whatever DataBindingUtil.setDefaultComponent last set. So I import androidx.databinding.DataBindingUtil and call getDefaultComponent() in those three places, and I drop the DataBindingDefaults import.

I'd rather do this than unify the helpers into one package. One home for the helper still leaves a redundant copy of library state that could drift from what DataBindingUtil holds. The deprecated overloads that take an explicit component stay as they are. The same swap applies to the other binding classes, and once nothing references the DataBindingDefaults holders I should check whether they can go. A test should confirm that, after setDefaultComponent, these no-component overloads forward that same component, and that a null default still works.